The subtitle field (etZiMu) in the community jobs text screen is only tested with a single short line. Nothing checks how it reformats pasted multi-line text: keeping two lines, moving the first line's overflow to the front of the second, and dropping any extra lines. This needs a regression check.

In CommunityJobsTest, after a topic is chosen, the test types one string, "早餐午餐晚餐都按时吃了今天也很开心哦", into etZiMu, taps tvRightNumber and reads the result intent. That covers only the simple case. The field probably normalises its content on each change, limiting it to two lines and a fixed width per line. Judging by the expected text, the first line holds 16 characters. This normalisation has no test, so a change to the watcher could silently break it. I am only adding coverage here; no production code changes.

I type the same sentence followed by "\n明天\n后天" and assert that text(text, R.id.etZiMu) reads "早餐午餐晚餐都按时吃了今天也很开\n心哦明天". One assertion covers three things: the first line is cut at its limit, the overflow "心哦" is joined to the front of the second line, and the third line "后天" is dropped. Afterwards I type the original single line again. That way the later steps and the result-intent checks see the same input as before and stay valid.